The test suite drives the app's screens through more than one helper with overlapping jobs: some tests use Ui, others Visitor, and account IDs such as ZHANG_WEI are declared per test. One shared user-level helper is wanted, so every test opens screens, taps, reads toasts and logs in the same way.

HealthToolsTest reaches its screens through Ui.open, first "健康宝库" and then "健康小工具". It reads validation messages through Ui.toast, such as "请先输入身高！" and "请先输入体重！". DoctorsTest does much the same through Visitor.module, sees, tap and open. FamilyHealthTest keeps its own ZHANG_WEI and LI_NA constants. Having two helpers that both open screens and read toasts invites drift between tests. I am folding both into one Person class in com.lenovo.masses, which sits beside Host. It also owns the shared patient IDs.

This file only needs the import plus call-site renames. Person.toast() with no arguments returns the last toast text, as Ui.toast did. The host-taking toast overload that DoctorsTest uses stays distinct. Elsewhere, confirm and pick now take the host, so NavigationTest and FamilyHealthTest also change. Ui and Visitor probably go once nothing references them. The existing BMI assertions must still pass unchanged to show that behaviour is preserved.